Suppose a player continues a fight from the pause menu, loses it, goes back to the menu, and picks "Start Game". The game should then show level selection. Today it can drop the player back into the old, finished fight, because the level-selection screen still treats this as a resumed game. "Start Game" after a game ends should always begin fresh at level selection.

In GameMenuCanvas, isNewGame is set during menu loading. Its comment says it stays set until "New Game" is picked from the main or pause menu, and that until then level selection returns straight to the game. When the player picks the first main-menu item and it reads "Start Game", the code sets the screen state, shuffles the levels and sets levelIndex to maxLevel, but it leaves isNewGame alone. So after a continued fight is lost, that flag probably still routes level selection back to the old fight: the next paint hands the display to the stale fight canvas instead of keeping menuCanvas. The fix I choose is to clear isNewGame in the "Start Game" branch, next to shuffleLevels. "Start Game" means a fresh run, and clearing the flag at the point of that choice is the narrowest fix. Changing the pause-menu "Continue" path would be broader, because continuing must still resume play. I also update the comment to list every way the flag gets cleared, including a won level in state 14.

The test in FightTest should reproduce the whole sequence: start a fight, pick Continue, lose, open the menu, and pick Start Game. It then forces a paint and an event-thread round trip before asserting with assertSame that midlet.display.getCurrent() is menuCanvas. Finally it plays into a level and leaves through the pause menu, so later tests start from a clean state.